When a user edits a photo post and the new photo fails to upload, the post quietly goes back to how it was. The user is never told why their edit vanished. The page should say that the new photo could not be uploaded.

Today, the failure branch for an edited post's photo upload (kind 23 of this task, reached from ImageUploadLambda) only rolls the post back. It takes the ChannelViewModel, finds the post by id in postsState, and puts the earlier Post back in its place. Nothing else happens, so the optimistic edit disappears with no explanation. This matters more now, because Edit on a photo post opens the photo editor and hands photo, caption and ratio to OnboardingLambda kind 2. That path launches ImageUploadLambda, which replaces the older EditedPostUpload, so users will hit this branch through a visible editing flow.

I'll keep the rollback as it is and also set viewModel.uploadErrorFlow to "The new photo could not be uploaded." I'm reusing the view model's existing upload error flow rather than adding a new channel, on the assumption that the screen already shows that flow. That still needs a look. A test should check both outcomes: the post equals `before`, and the error value is that message.